The upload thread still reads and writes the "uploaded" flag on upload tasks and the session upload log through getter and setter calls. The task and log models now probably expose that flag as a plain Kotlin property, so this code likely no longer builds against them. It needs to work with the new models without any change in behaviour. Tasks and logs should still be marked uploaded (1) and saved exactly as they are today.

Today `checkCompleted` walks `currentTasks` and returns false as soon as a task's `isUpload()` returns 0. The success callback calls `task.setUpload(1)` and persists it with `updateUploadTask`. `onCompletedTask` does the same, and once every task is done and `checkSession` passes, it marks `uploadLog` uploaded inside an `apply { setUpload(1) }`. `prePareData` marks the log the same way when there are no tasks. The models these calls touch have probably become Kotlin classes whose upload flag is a property named `isUpload`. From Kotlin, the generated accessors of such a property cannot be called by name, so these call sites break. The fix is to use property syntax everywhere, reading `isUpload` and assigning `isUpload = 1`.

I am not adding helper methods or keeping Java-style accessors on the models, because property access is the idiomatic form and matches the models. The semantics stay put: 0 means pending, 1 means uploaded, and the comparisons and the order of update-then-persist are unchanged. Inside `apply`, `isUpload` must resolve to the log's property. I still need to confirm the enclosing object has no member of that name that could shadow it. Other callers of these models, including the database layer, probably need the same update. A test should pin down three things: a successful callback leaves the task at 1 in the database, the log reaches 1 only after all tasks complete, and an empty task list marks the log immediately.